When a geometry builder's geometry is replaced with one in a different spatial reference, getSpatialReference() keeps returning the spatial reference cached before the swap. Callers then see a stale, wrong spatial reference. It should reflect the current geometry after a replacement.

Right now getSpatialReference() lazily builds mSpatialReference from mCoreGeometryBuilder.getSpatialReference() on first call and never refreshes it. The comment even says that neither setDirty() nor replaceGeometry() clears it. replaceGeometry() calls setDirty(), which clears the cached envelope so getExtent() stays correct. It then hands the new geometry to the core builder, but the cached spatial reference survives. If the replacement geometry carries a different spatial reference, the wrapper reports the old one.

The smallest fix is to null out mSpatialReference inside replaceGeometry(), next to setDirty(), so the next call re-reads it from the core builder. I won't put the reset into setDirty() itself, because setDirty() is probably called on ordinary edits that can't change the spatial reference, and recreating it there is needless churn. I also need to update the comment on getSpatialReference(). A test should call getSpatialReference(), replace the geometry with one in a different spatial reference, and check that the new one is returned. It should also check that an edit which only marks the builder dirty still returns the cached value.